Two Javadoc comments in CompositeLambda, on the InventoryHubRoute and InventoryRoute case-3 registration methods, end with "claimed by d122". That tag means nothing to someone reading the code, and it may be stale. Remove it so the comments only describe the code.

The comments on case3_InventoryHubRoute and case3_InventoryRoute say that each registration waits on its content class, InventoryHubFactory or InventoryFactory. They note that the class has no body in the first commit, and then add "claimed by d122". That last part is a work-assignment marker, not a description of the code. It gives readers nothing they can check, and it may already be out of date. I'll drop only that clause and keep the parenthetical "no body in the first commit". The rest of each comment still says which content class the registration depends on, and that part is useful.

This is a comment-only edit, so the method bodies stay as they are, KeyCapture, ColorSet and NavigationAction included, and there is no behaviour for a test to pin down. The file may have other comments with the same kind of marker, so a quick search of the file is worth doing to keep the wording consistent.